The Repository interface types its class-token parameters for fetchOne, fetchAll, observe and findByName as an unclear Yi.d_2 type. Callers need to pass ordinary Kotlin class references, so these lookup methods should take the standard Kotlin class type and be usable without that odd wrapper.

Right now Repository declares fetchOne, fetchAll and observe as generic methods taking a Yi.d_2<T>, and findByName takes a raw Yi.d_2 plus a name. What Yi.d_2 is remains unclear. It looks like it is meant to be a class token, because the methods return a_2<Stage, T> keyed on that T. That forces every caller and implementer to deal with a type nobody can name sensibly. The natural token for Kotlin-facing code is kotlin.reflect.KClass, so I'm switching all four signatures to it. Generics stay as they are. findByName stays raw, since it is raw today and I don't want to widen the scope. sendRequest and events are left untouched.

I'm using the fully qualified name instead of adding an import, which keeps the edit local to these declarations. No other file changes here, so implementers and call sites still need a look. Any class implementing Repository will stop compiling until its overrides match the new signatures. A compile-level test should confirm that fetchOne, fetchAll and observe accept a KClass<T> and return an a_2<Stage, T> for that same T.